Several classes, starting with the enemy class and also the cloud, building and data-entry classes, carry comments that only restate basic Java rules. They explain octal literals, default field values, a switch `break`, and a constructor storing values unchecked. They say nothing about the game itself, clutter code that is already dense, and could fall out of step with it. They should go, and behaviour must not change.

In `Enemy`, the comments cover five things. The first is the leading zero on the `敌兵_米饭团=00` through `07` codes. The second is that the burn flag, level and timer fields start at false or 0. The third is that the `break` after the `敌兵` case stops fall-through into `全屏杀`. The fourth is that the inner `case 大黄风` compares against `_type`, and the fifth is that the last `break` ends the `塔变身` case. Each one describes Java itself or the line right next to it, not game rules. The sibling classes have the same kind of note: `Cloud` on unset fields, `Building` on a missing constructor, and `Data_et` on a constructor that stores its arguments as given. I am dropping them all together so the style stays consistent.

The code hints at another route: rewriting the octal-looking literals as plain decimals so the first comment is no longer needed. I am not doing that. `00` to `07` already equal 0 to 7, and I want this to change comments only. The `break` statements and the inner switch on `_type` also stay exactly as they are.

The risk is small. I must not delete a `break`, a case label or a field along with its comment. A check should confirm that everything compiles and that the enemy code constants keep their values. Sprite selection in the `塔变身` branch should come out the same. The fields in all four classes should keep the same defaults.